The fragment-navigation API on the base activity carries a stray "2" suffix: pages are opened with openFragment2 and subclasses supply pages through createFragment2. No unsuffixed version exists alongside them, so the suffix suggests a second variant that isn't there and confuses anyone reading or extending the code. The runtime error from the default factory even names createFragment(), which doesn't match the method a subclass has to override. The wanted outcome is that these methods are simply called openFragment and createFragment everywhere: in the activity, its subclass, fragments that navigate, and the tests. Behaviour stays exactly as it is.

The base activity today exposes openFragment2(Page.FragmentType, Bundle). It checks that fragmentContainerId is no longer the -100 sentinel, asks createFragment2 for the Page, and builds a transaction on the support fragment manager. The default createFragment2 throws "Need override createFragment() method", which names a method that does not exist. The log line in openFragment2 also says openFragment(). The class Javadoc, the field comments and the back-stack comment all refer to the suffixed names. Nothing else in the class gives the suffix any meaning, so the names are simply misleading.

I'll do a plain rename to openFragment and createFragment instead of adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for one operation, which is the same confusion as now. A subclass overriding the old name would also silently stop being called. The rename has to reach every override and every caller in one go. That includes MainActivity, which both overrides createFragment2 and overrides openFragment2 to reuse the ListFragment. It also includes SettingsFragment's two DevSettings entry points, BaseFragment.openScreen, and the instrumented tests (MainActivityTest, AnalyticsTest, SettingsTest, WidgetTest, PaywallTest), plus any further callers a project-wide search finds. Because MainActivity's overrides carry @Override, the compiler will flag any override I miss. A missed plain call site also fails to compile, so the build is the main check. I'll update the comments that mention the old names so they stay accurate, but leave the exception message alone because it already reads createFragment().

Edge cases don't change. The -100 check still throws, the literal 0/1/2 mode switch is untouched, and an unmatched mode still commits an empty transaction. The existing tests, with their calls updated, should pin this down. MainActivityTest should still see each page type visible after opening it, and the settings and paywall tests should still reach DevSettings through the renamed method.